Calling stop() and then quickly starting new playback sometimes fails to stop the previous clip. The old playback keeps writing audio, or a clip that was queued before the stop still plays afterwards. A stop should end everything requested before it, while any playback requested after the stop still plays normally.

Right now stop() sets the shared `stopped` flag and pauses the current `audioTrack`, and every call to play that doesn't return early resets `stopped = false` before it queues work on the single-thread executor. The write loop and the tail-drain loop check `!stopped`. Because the flag is shared, a play that comes right after a stop clears it. A task still running or still queued from before the stop then sees `stopped` as false and carries on writing or starts playing. One boolean can't tell "stopped before my request" apart from "stopped after it".

I'll add a volatile `generation` counter. stop() increments it inside the synchronized block. Each play captures the current value as `gen` when it queues its task, and the task compares against it in place of `stopped`: once at the start, before creating a track, and then in the write loop, the post-write check and the drain loop. Tasks queued before a stop then bail out or stop writing. A play issued after the stop captures the new value and runs. I'll no longer reset `stopped` in play. stop() still sets it, so I need to look at whether anything else reads it. A test should call play, stop and play again in quick succession, then check that only the last clip is written out and that a task queued before the stop never creates a track.